The order search screen depends on a presenter class `aka` and a contract class `ajw`. Neither name says what the class does, so anyone reading or maintaining the order-claim flow has to open both classes to work out their role. Give the presenter and contract for claiming a searched order meaningful names, and keep behaviour unchanged.

OrderSearchFg extends BaseMvpFragment<aka> and implements ajw.c. Its createPresenter() delegates to newPresenter(), which constructs a new aka. The presenter extends BasePresenter<ajw.c>, implements ajw.a_2, holds an ajw.b model, and builds an OrderClaimModel in its constructor. The model side is already named for order claiming, but the contract and presenter names carry no meaning. Even the fragment's class comment has to explain what ajw.c is for. I'm renaming the contract to OrderClaimContract and the presenter to OrderClaimPresenter, matching OrderClaimModel, so the trio reads consistently.

Inside this fragment I update the imports, the generic parameter, the implemented interface, both return types and the constructor call, plus the class comment's reference to the callback interface. I'm keeping the nested member names c, a_2 and b as they are, so the callback methods i(), a(Throwable), d(String), x() and c(String) need no edits and the rename stays purely mechanical. Other places that import ajw or aka still need a look and must move to the new names, including any subclass overriding newPresenter() or other implementers of the contract. A compile check across the project is the real test. A fragment test should confirm createPresenter() still yields the claim presenter.